The themed activities each set a different flag before calling the base onCreate to request the local (dialog-style) theme. They use useDialogTheme, isPopup, popupMode, dialogMode and localThemeEnabled. The base class should honour one agreed name, so every screen, the protocol screen included, gets the same window styling. The protocol screen should also let callers reload its list and reach its search field under consistent names.

Today the protocol activity sets useDialogTheme to true before super.onCreate. The sibling activities do the same job with their own flags: isPopup, popupMode, dialogMode, localThemeEnabled, isDialog, and even allowTSEProtectedFlag. I'm moving all of these to useLocalTheme. It has to be set before super.onCreate, because the base class reads it while it sets up the window. This is a rename across every subclass, so the base class field probably has to change along with it. Any subclass I miss would stop compiling, or would quietly fall back to the full-screen theme.

In this activity I'm also adding reload(), which just calls loadProtocol(). loadProtocol already cancels any running protocolTask, so a reload never leaves two loaders active. I'm adding a searchHandler field that points at the same EditTextImproved as searchEditText. That gives callers a stable name without duplicating the view. A test should check that the protocol screen still opens with the local theme, and that a repeated reload leaves only one loader running.